The fragment that hosts the ViewPager and its three custom tabs ("Messages", "Deleted Images", "Status saver") is full of lint warnings. Every `findViewById` result is explicitly cast even though the call already returns the right type. The pager adapter also builds a throwaway `UsersFragment` and `DeletedImagesFragment` that is never used before building the real one. This noise hides real warnings and makes the tab setup harder to read. The file should be cleaned up so these warnings go away, while tab appearance, selection and the fragments the pager returns stay exactly as they are.

The fragment sets up the ViewPager and a TabLayout in `onActivityCreated`. It inflates `wa_custom_tab` once per tab and looks up the icon, back and name views. It styles tab 0 as selected, and it restyles tabs in the selected and unselected callbacks. Each of these lookups casts the result of `findViewById` to `ImageView`, `LinearLayout`, `TextView`, `ViewPager` or `TabLayout`. In the adapter's `getItem`, positions 0 and 1 start with a bare `new UsersFragment();` or `new DeletedImagesFragment();` statement. The object it creates is discarded, and the next line creates the fragment that actually receives the "pack" argument and is returned.

These casts are redundant because `findViewById` is generic on both Activity and View. The compiler infers the target type from the assignment, so the explicit cast adds nothing. I should still check that the project's compile SDK is recent enough for the generic signature, or the cleanup will not build. The runtime check does not go away: with the generic form, the compiler inserts the cast at the assignment. A layout whose id points at the wrong view type still fails with a ClassCastException at the same place. In this file, those failures inside the styling blocks, and the null pointers there, are already swallowed by the empty catch blocks, and that stays as it is.

The bare constructor calls are dead code. I should confirm that neither fragment's constructor has side effects, but probably they only exist because the line was duplicated when the real assignment was written. Removing them leaves `getItem` returning the same fragment with the same arguments, and `messagesFragment` is still assigned for position 0. I considered folding the fragment creation into a `newInstance` factory for all three positions, as position 2 already does. That would change how arguments are passed, which goes beyond a warning cleanup, so I leave it for now.

The same kinds of warnings appear elsewhere in the project, and I want the cleanup to be consistent rather than touch only this file. HomeActivity has the same redundant casts on the share container and the share, WhatsApp and delete buttons. It also has a discarded `intent.getIntExtra("update", 0)` call, a discarded `getApplicationIcon` result, and its own stray `new UsersFragment();`. The saved-items adapter's view holder and SettingsAdapter's `getView` have the same casts. UsersFragment has a one-use local for the settings key and an alias of `rootLayout` that can be inlined. SettingsAdapter has an extra local copy of the position index and a redundant `(Void[])` cast. Before inlining that copy, I need to confirm the position parameter is effectively final, since the click listener captures it. Any other casts or dead statements in files I have not gone through still need a look.

For edge cases, the tab loop still relies on `tabTitle` and `tabImage` both having three entries, matching the loop bound and the adapter count. Nothing here changes that. The `getTabAt(0).getCustomView()` path can still throw if the tab has no custom view, and that is still caught silently. I am not touching the deprecated `getColor(int)` calls. Changing them would be a behaviour-adjacent change and belongs in separate work.

A test should pin down that the pager still shows three tabs with the same titles and icons. Tab 0 should start with the `purp_bg` background and white icon and text. Selecting a tab should move the pager and restyle the tabs as before. `getItem(0)` and `getItem(1)` should return a `UsersFragment` and a `DeletedImagesFragment` whose arguments carry the "pack" value. A lint run should show the redundant-cast and unused-result warnings gone, with no new ones added.